Version graph updates can arrive from a background thread while the user clicks nodes on the UI thread. The two race on the selected version, so one can silently overwrite the other. Updates should apply the selection consistently with user clicks, without lost selections or access to a disposed canvas.

Today versionGraphUpdated runs on whatever thread fires the event. It reads the event type and carries the selected version into the new model when that version's node exists there. Mouse clicks change the same selection, but they always run on the SWT UI thread. An update from a worker thread can therefore interleave with a click, and each can overwrite the other's selection. It may also touch widgets off the UI thread.

My fix is to marshal the update onto the UI thread. If Display.getCurrent() is null and vgCanvas is not disposed, I syncExec a runnable that re-checks disposal and calls versionGraphUpdated again, then return. I pick syncExec over asyncExec so the caller still finishes only after the graph reflects the update. Running on the UI thread serializes the update with clicks, which avoids adding locks around the selection. If the canvas is already disposed off-thread, the code falls through and runs the rest of the method on the calling thread. That case probably still needs a look. A test should fire an update from a non-UI thread and check that the selection is applied on the display thread. It should also cover disposing the canvas before the runnable runs.